A backup name typed in the "more" settings can contain ".." and a slash, so the backup can land outside the backups folder. Such names should be refused with the usual error toast, and nothing written, so that backups stay where they belong.

Today an empty name in the pref_more_backup dialog already shows pref_error and writes no launcher.db into StoragePaths.getBackupDir(). A name like "../mine" is probably joined straight onto the backup directory, which would resolve to a file named "mine" one level up, likely in StoragePaths.getExternalAppDir(). I want the backup code to refuse any name whose file would not sit directly in the backups folder. I could strip separators and dots, but that quietly renames the user's input. Checking that the resolved file's parent is the backup directory rejects the name outright and also covers separators and other odd forms.

The test types "../mine" into the dialog's EditText and presses the positive button. It then checks that the latest toast is pref_error and that no "mine" exists under getExternalAppDir(). After that it reopens the dialog and saves a plain "mine", as the test already did, to show that ordinary names still work.